On the account history screen, the first load of a fresh accounts list can break or skip the loading shimmer. Paging calls the data source's initial load on its background fetch thread, which has no looper, and the shimmer is started directly from there. The first page should load normally and the shimmer should appear, with the UI work done on the main thread. A regression test should cover this case.

In AccountsDataSource.loadInitial, when isFilterAction and isSearchRefreshed are both false, showShimmerLayout() runs inline before the Retrofit call to getAllAccountHistory. Paging runs loadInitial on its fetch executor, not on the main thread. That thread has no looper, so starting the shimmer's animation from it probably throws, or at least touches views off the UI thread. Today this likely goes unnoticed only because of when the first load happens to run.

The smallest fix is to post the call with mParentView.post(this::showShimmerLayout). That hands the view work to the main thread and leaves the data-source logic unchanged. I could instead build a Handler on the main looper or change the Paging executor. Posting to the view is simpler, and mParentView is already the shimmer container the data source holds. The network call still starts right away, so the response might stop the shimmer before the posted start runs. I need to check how the response path hides it, because the ordering is probably worth keeping in mind.

The existing test does not reach this path: the activity's first load already completes, and that answer stops the shimmer. So the new test in AccountHistoryActivityTest makes a sale, waits for one row, and then gets the AccountsViewModel from the activity. It calls initData with the shimmer container, observes accountsPagedList, and waits for a value of size 1. That forces a second first load on the fetch thread and checks that it completes without failing.